In DisplayUtils, setScaledPadding and setScaledMargins hold the scaled values in locals named w, x, y and z. Those letters say nothing about which side each value belongs to. Because the method parameters run left, right, top, bottom while setPadding expects left, top, right, bottom, the mismatch makes the code easy to misread and easy to break in a later edit. The variables should say which side they are for, and behaviour must not change.

Both methods scale left and right with scaleDimension(..., 0) and top and bottom with scaleDimension(..., 1). The results go into w, x, y and z. In setScaledPadding the call is view.setPadding(w, y, x, z). That is correct only because w is left, y is top, x is right and z is bottom. A reader has to trace each letter back to see that. The mismatch between the parameter order (left, right, top, bottom) and the argument order of setPadding (left, top, right, bottom) is exactly where a careless edit would swap two sides. setScaledMargins has the same letters assigned to leftMargin, rightMargin, topMargin and bottomMargin.

I'll rename the locals to scaledLeft, scaledRight, scaledTop and scaledBottom in both methods. The setPadding call and the margin assignments then read correctly at a glance. I considered inlining the scaleDimension calls straight into setPadding and the margin fields. That would also remove the cryptic names, but it makes the setPadding line long and hides the axis argument. Named locals are clearer. I'm keeping the axis values 0 and 1 and the existing order of the setPadding arguments, so behaviour stays the same. Nothing outside these two method bodies refers to the locals, so no other code needs to change. A useful test would set distinct values for all four sides. It should check that each one lands on the matching padding side or margin field, scaled along the right axis, so any swap would be caught.